The card/package auto-delivery release screen and the game item/gift/recharge/mall/other release screen each carry their own copy of the same code. That code handles the server's price bounds and the user-type default price hint, the release-limit query, the handling of the release answer that opens the success screen with the new goods number, and a row of empty view callbacks. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want that logic to live in one place shared by both release forms, with no change to what users see.

Right now ReleaseSellActivity_Card_Package_Auto extends BaseActivity and implements ReleaseSellView itself. It keeps minPrice, maxPrice, userType, releaseNums, limitCount and priceInput as private fields. Its updateHint picks the user type, falling back to type 1 when userType is outside 1 to 4. It fills any empty bound from fixed per-type arrays and sets the price hint. In showSellTagged it reads maxcurrency and mincurrency from the first data entry when the status is true, and then calls updateHint in every case. In showSellDisabled it reads ReleaseNums and LimitCount. On a refused status it sets both to -1, which skips the limit check, and it may show the login-expired dialog. In showSellSubtitle it starts ReleaseSellActivity_Success with KEY_GOODS_NO on success and shows a timed dialog or the login-expired dialog otherwise. The rest of the view methods are empty. The game-items activity has the same block almost word for word.

The problem is duplication, not a bug. Both forms talk to the same presenter callbacks and read the answers the same way. I considered a helper object that both activities delegate to. But the callbacks belong to ReleaseSellView, which the activity must implement, and the code calls BaseActivity methods such as handleSessionMessage, showLoginExpiredDialog and showTimedDialog. An abstract base activity between BaseActivity and the two forms fits better. I'll call it ReleaseSellFormActivity. It holds the shared state as protected fields, the shared updateHint, and the shared callback bodies, including the empty overrides. Each form then extends it and keeps only View.OnClickListener and its own fields: goodsCates, goodsId, serverId, and the inputs that differ between the forms.

What else has to change: priceInput moves to the base class. So the subclass has to drop its own declaration, otherwise it would shadow the base field and updateHint would hit a null. I'll also check that the subclass's onCreate still assigns priceInput and userType through the inherited fields. The code that reads releaseNums and limitCount before submitting must keep compiling against the protected fields. The imports that are no longer used also go: Intent, the sell model classes, the org.json classes, BaseActivity and ReleaseSellView. The game-items activity gets the same treatment, with its extra fields such as deliveryType left where they are.

On edge cases: showSellTagged must still call updateHint when success is false or parsing fails, so the default hint still appears. The -1 values after a refused limit query must keep meaning "skip the check" in both submit paths. The JSONException path in showSellSubtitle must keep its timed error dialog. If a subclass ever needs a callback that is empty today, it can override it. I'll also make sure neither subclass keeps a stale override that silently replaces the shared behaviour.

For tests, I'll pin the behaviour that matters for each form: the hint text when the bounds come back empty, compared with the server values; the fallback to type 1 for an unknown userType; releaseNums and limitCount ending up at -1 after a false status; and the success response opening the success screen with the goods number taken from data. Running the same cases against both activities shows they now share one implementation.

Overall this is a pure restructuring. The submit calls, with their long argument lists, stay in each activity untouched, and the user-facing behaviour should be identical.